The tips settings screen refers to its resources as R$id and R$string instead of the usual R.id and R.string. That form is unclear, does not match normal Android resource access, and probably does not resolve against the generated resource classes. All tips settings classes should use the standard resource references so they build and read like ordinary app code.

Right now ResetSwitchAction imports com.intuit.qbpayments.R$id and looks up more_switch and more_switch_progress through it. It shows the switch again with setVisibility(0), hides the progress bar with setVisibility(8), and re-enables the tips row. The lookups are fine. Only the way the resource class is named is odd. I'll import com.intuit.qbpayments.R and write R.id.more_switch and R.id.more_switch_progress. Behaviour stays the same: the same views are found and the same visibility and enabled calls run.

The same pattern is in TipsSwitchListener, TipsCancelListener, UpdateFailedHandler and TipsSettingsFragment, so I'll fix them together. TipsSettingsFragment is the tricky one. It also reads a preference key string from com.intuit.paymentshub, and importing two classes named R would clash. I'll import the qbpayments R and fully qualify the paymentshub R.string reference. A test should check that the module compiles and that toggling the switch still swaps it with the progress bar and then restores it.